The bill detail screen keeps the view shown when there is no order in a field called loadingView4. That name hides what the view is: it is the empty state, looked up from the now_bill_detail_empty id. The field should be named for that role so readers don't confuse it with a loading indicator.

In NowBillDetail, the field loadingView4 holds the empty-state view. The generated NowBillDetail_ subclass binds it to R.id.now_bill_detail_empty in onViewChanged and clears it to null in onDestroyView. The fragment uses it in two places. When an order is shown it is set to GONE and contentView becomes VISIBLE. In hideOrder it is set to VISIBLE while contentView, userPrinterText and secondaryButtonText go GONE. Nothing about it relates to loading, so I'm renaming it to emptyView to match the id and its actual job.

This is a pure rename, so the behaviour stays the same. Because the subclass assigns the field directly, the binding and the teardown in NowBillDetail_ must be renamed together with the declaration. I still need to search the project for any other reference to loadingView4, such as other subclasses or tests. The build breaks if I miss one. A test should check that hideOrder shows the empty view and hides the content, and that showing an order does the reverse.